Two problems in the verification screens need covering by tests. First, when the manual verification screen asks which kind of code was meant and the device is rotated, the rebuilt screen brings the question back. Its OK button then does nothing, because the answer belonged to the screen that was torn down. The question should close instead. Second, when a pull-to-refresh of the verification history comes back with no records, the old rows stay drawn under the "no data" notice. The list should be empty. Both behaviours should be fixed and pinned down so they do not come back.

The dialog problem comes from VerificationCodeMultipleDialog being a DialogFragment. After recreation the system restores it without the listener its caller set, so OK has nothing to call. The dialog will now dismiss itself in onCreate when the listener is null. I prefer that to reconnecting the listener after the rebuild. Reconnecting would mean the new activity has to find the restored fragment and re-wire it. Closing the dialog lets the user simply ask again.

To test it, I need the activity's controller, because the controller can recreate it. I build VerificationManualActivity through an ActivityController, enter 820456 and press OK. Then I wait for a dialog that is not the one from the earlier part of the test and that has the chkOrder box, and check that it is showing. After recreate and idling the main looper, I check that the latest dialog is no longer showing. Comparing against the earlier dialog matters, because that one would otherwise satisfy the wait.

For the history list, a page-0 answer clears adapter.getList() but never tells the adapter. When the new response has no records, the view probably keeps drawing the old rows. I will add notifyDataSetChanged right after the clear. The test empties the server's cancel_records, calls onPullDownToRefresh(null) and waits for tvNoData to become visible. Waiting on tvNoData alone would pass even with stale rows on screen. So the test also counts the rows actually drawn in the list, using the drawnRows helper from GoodsTest, and expects zero. Counting the adapter's list would not work as a check, since it was already empty before the fix.